Our binding classes set their text through an unclear helper, b.j.b.g.P, which says nothing about what it does and ties each class to an odd dependency. Text views in LinearCardBinding and the other binding classes should set text through the standard data binding text adapter, so the code is readable and maintainable.

LinearCardBinding's executeBindings, when the binding bit in the 0x6 mask is dirty, calls b.j.b.g.P on title and topic with null, and it sets the thumbnail through p.e.a.a.h.t. The name P tells a reader nothing. Judging by how it is called, with a TextView and a CharSequence, it most likely acts as androidx.databinding's TextViewBindingAdapter.setText, which only updates the view when the text really differs and handles null. I'll switch to TextViewBindingAdapter.setText and add its import. I won't call setText on the TextView directly, because that drops the adapter's check for unchanged text and could change behaviour. The thumbnail call through p.e.a.a.h stays as it is for now, since its purpose needs a separate look.

The same replacement goes into the sibling bindings as well, including TopicItemBinding, ChapterCardBinding, LinkItemBinding and ChallengeItemBinding. Where a file imported g only for this call, that import goes. A test should check that after binding with null, title and topic show empty text, and that rebinding the same text leaves the view alone.